The two save-tab item factories style and wire their tabs by calling helper methods directly on the owning plan setup view. Those helpers should be reached as static utilities of PlanSetupView that take the owner explicitly, with no change in appearance or click behaviour.

Right now UpdateOldItemFactory builds overwriteSaveTab with tag 1, the text and hint "更新旧方案", then calls owner.styleSaveTab and owner.bindSaveTab on it. When PlanStore returns null or an empty plan list, the text is cleared so only the hint shows. SaveAsNewItemFactory does the same for defaultSaveTab with tag 0 and the text "另存为新方案", but sets no hint and has no empty-plans check. I want both factories to call static helpers on PlanSetupView and pass the owner explicitly: styleSaveTab(owner, context, tab) and setSaveTabListener(owner, tab). The name setSaveTabListener makes it clearer than bindSaveTab that the step attaches a listener.

The order stays the same. Styling comes before the empty-plans check, and the listener is attached after it, so the cleared-text case works as it does now. The helpers in PlanSetupView probably need to become static with an owner parameter, and any other callers still need a look. A test should check that, with no stored plans, the overwrite tab has empty text but keeps its hint, and that tapping either tab still selects it by its tag.